Password type and lock-request values are passed around as bare integers. The number 1 means the secure keypad, 2 the normal keypad, 3 the app lock and 4 the Money Me lock. These appear in PasswordCheckActivity and in many callers that build password intents. The meaning of each number is unclear at the call site, and a mismatch between senders and receivers is easy to introduce. Every site should use one shared set of named values, with no change in behaviour.

PasswordCheckActivity compares mPasswordType against 1 to decide whether to show the secure keypad layout instead of the normal one. In onBackPressed it checks mPasswordLockType against 3 for the app-lock case. When it launches password setting, it writes 1 or 2 into "key_password_type" depending on DisplayUtil.isPaymentUserStatus(). BaseActivity, BaseFragment, HomeFragment and the join and agreement screens write and test the same numbers, and getLockCheckIntent also takes 3 and 4 as request types. Nothing ties these literals together, so the meaning lives only in comments such as "Password type 1 is used for payment users".

I'll replace every literal with shared named constants: SECURE for 1, NORMAL for 2, APP_LOCK for 3 and MONEY_ME_LOCK for 4. A per-class enum would be cleaner, but the values go through Intent extras as ints and the fragments reuse them too. Int constants keep the extra format unchanged, so nothing reading the extras breaks. I still need to confirm the new constants equal the old numbers exactly. I also need to find any remaining literal reads of these extras elsewhere, for example in PasswordSettingActivity. A test should check that the secure layout is chosen for the payment-user path and that back-press handling for the app lock is unchanged.